The domain model classes call helpers through an unclear class, `k_2`, for parameter null checks and for equality. Names like `k_2.s` and `k_2.i` say nothing about what they do. HourlyDomain should use the standard Kotlin runtime null check and plain double comparison, matching the other domain classes, so that its checks and equality are easy to read and maintain.

Today `HourlyDomain.buildHourly` validates its `windowedTrigger` argument with `k_2.s(windowedTrigger, "mapper")`. `equals` compares `temperature` and `precipitationProb` with `k_2.i`. The names hide the intent. The sibling domain classes are moving to the Kotlin runtime helpers at the same time. So here I will use `Intrinsics.checkNotNullParameter` for the argument check, keeping the "mapper" label. For the two double fields I will use `Double.compare(a, b) != 0` rather than a general object-equality helper. Those fields are primitives, and `Double.compare` gives Kotlin data-class semantics: NaN equals NaN, and 0.0 differs from -0.0.

After this, the `ia.k_2` import is no longer needed in this file. The other field comparisons (`time`, `weatherId`, `isDaytime`) already use `!=` and stay as they are. The `hashCode` parts of the file probably still need a look to make sure they agree with `equals`. Tests should pin down three things: a null mapper still fails with the "mapper" parameter name, equal instances compare equal, and instances that differ only in `temperature` or `precipitationProb` do not. A NaN-to-NaN case would confirm the compare semantics.